The pay code looks up its request keys, URL templates, log tags and report event names through two separate helpers, StringCipher and StringDecoder, both under app.core.codec.text.strings. Neighbouring classes resolve their text through app.core.codec.StringDecryptor. Several other classes also import their own StringDecoder variants from different packages. Each lookup should go through one shared helper, so there is a single place to maintain and no near-duplicate classes to keep in step. The pay URLs, parameters, log messages and reported events must stay exactly as they are today.

Right now PayManager imports two helpers, StringCipher and StringDecoder, both from app.core.codec.text.strings. Every literal the class needs is fetched by calling one or the other with an empty byte array and an integer index. That covers the parameter keys and values in both pay-start paths, the base URLs passed to UrlHelpers.appendParams, the test-mode and normal-mode choice for nav, the extra-map key check, the log tags and fragments in setPayResult and the result path, and the event names given to PayReporter. There is no clear pattern for which helper a given call uses. Both appear on the same line often, such as a key from StringDecoder and a value from StringCipher.

The problem is duplication. The codebase already has StringDecryptor in app.core.codec, and classes like PayFlowController, AuthManager and OfflineSdkImpl use it. Those classes also carry their own StringDecoder imports from other packages: app.core.codec.text.decode, app.core.codec, and app.core.text.codec.impl. So there are several classes with almost the same name doing the same job, and each needs its own maintenance. I want every call site to go through StringDecryptor and then retire the scattered helpers.

I'll do this as a mechanical swap, not a rewrite. Each call keeps its byte array and index, and only the receiving class changes to StringDecryptor.decode. The other option would be to resolve the values once into named constants. That would change how and when the text is produced, it would touch far more than the import surface, and it would make it harder to confirm that nothing moved. Keeping the call shape also matches the other files, which use StringDecryptor.decode, decodeString and decryptString with the same pattern.

The real risk is equivalence. StringCipher and StringDecoder are separate classes, and I can't assume they resolve the same index to the same text. For example, index 3 goes through StringCipher in both pay paths, and 210 is used through StringCipher as both a key and a value. After the swap all of these go through one decode method. Before relying on that, I need to check that StringDecryptor.decode returns, for every index used here, the same value the old helper returned. This matters most where the two old helpers shared an index range. If the tables differ, a wrong key would quietly produce a malformed pay URL or a misnamed report event rather than an error.

Beyond this class, the same swap has to happen in PayFlowController, AuthManager, OfflineSdkImpl and the other callers, with their StringDecoder imports dropped. After that, the old helper classes should have no references left, and they can probably be removed. That still needs a project-wide search, including for reflective or resource-based use. PayManager's own import list shrinks to the single StringDecryptor import.

For tests, I'd build a PayInfo with fixed amount, description and extra map, and drive both pay-start methods with testMode on and off. Each test should compare the resulting payUrl parameter map against what the current code produces, key by key. The transNo-empty and transNo-present branches and the extra-map branch each need coverage. A second check should capture the event names and argument arrays passed to PayReporter from reportPayStart and reportPayResult, plus the LOG tags in setPayResult, and assert they do not change. Finally, a compile-level check should confirm that nothing still imports the old StringCipher or StringDecoder packages.